The reservation state classes declare their cart field with an unclear type, `d_2`, imported from a package `ma`. That type does not say what it is. The field should use the real kotlinx immutable map type, so the state is readable and depends on the library it actually uses.

Right now `HouseKitchenReservationGlobalState.reservationFlowCart` is typed `d_2<*, *>` through `import ma.d_2`. Its default is `persistentMapOf()`, and that function already comes from kotlinx.collections.immutable, as does `ImmutableList`. So the field is plainly an immutable map. I'll replace the import with `kotlinx.collections.immutable.ImmutableMap` and type the field `ImmutableMap<*, *>`. The star projections stay as they are, and the default value stays `persistentMapOf()`. The other `ma` aliases could in principle be kept, but mixing them with the real library names would leave the same confusion in place.

The same cleanup runs across the sibling state classes. Some also use `c_2` for lists, which becomes `ImmutableList`. `OneTimeOptionViewModel.withCart` also has to take the real map type. I should grep the project for any remaining `ma.` imports so nothing fails to compile.

There is no change in behaviour here. A test only needs to confirm that a no-argument construction still gives an empty cart.